The dictionary detail screen sizes its text in density-independent pixels, so it ignores the system font-scale setting that users rely on for readable text. The daily bread and other dictionary screens treat the shared "FONT_SIZE" preference as sp. A value saved here therefore means something different elsewhere, and sizes drift whenever the system font scale is not 1. The zoom in and out buttons and the size restored on open should all work in sp. They should honour the user's font scale and stay within the existing 16 to 40 range.

Today the increase and decrease handlers read the current size as `getTextSize()` divided by `metrics.density`, then apply the new size with `COMPLEX_UNIT_DIP`. The size restored from "FONT_SIZE" on load is also applied as DIP. `getTextSize()` returns pixels, and only dividing by `scaledDensity` gives back sp. The other activities that share this preference use `scaledDensity` and `COMPLEX_UNIT_SP`. When the font scale is not 1, this screen ignores the user's scale. It also writes values into the shared preference that the other screens read on a different basis.

I'll switch both handlers to divide by `scaledDensity` and set the size with `COMPLEX_UNIT_SP`. On load, the plain `setTextSize(size)` overload is enough, because it already interprets the value as sp. I'd rather keep sp everywhere and convert than mix units, because sp is what honours accessibility scaling and matches the rest of the app. The bound checks here already test `current + step <= max` and `currentFontSize - step >= minFontSize`. So, unlike the daily bread screens, this one needs no bound fix. The size stays between 16 and 40 in steps of 2, and the default stays 20.

Sizes from the pixel division can be fractional, and the bounds compare floats, so the checks should stay inclusive. A test should set a font scale such as 1.3, start from a stored 20, and check three things. Increasing should store 22 and render at 22 sp. Reopening the screen should restore the same sp size. Repeated presses should stop at exactly 40 and at 16.